Station logos that are taller than they are wide don't get cropped to their middle square. They come out with transparent bars at the sides and keep their full height. Wide and tall logos should both yield the centered square whose side is the shorter dimension.

Today cropToSquare sets dx to half of width minus height and takes size as width minus twice dx. It draws the source shifted left by dx with no vertical shift, so it only handles wide bitmaps. For a tall one, dx is negative. Size then works out to roughly the height, and the source is drawn shifted right, which pads it horizontally instead of cropping vertically. The size is also off by one whenever the difference is odd: 61x20 gives size 21 because of the integer halving. I'll take size directly as the minimum of width and height. Then I derive both dx and dy from it and draw at minus dx, minus dy, so one formula covers both orientations. Deriving size from dx was the root of both faults.

The existing test only builds a 60x20 logo. I'll factor it into a helper that takes width and height, paints a centered 20-pixel green square on red, and checks that the result is 20 wide and all green. Then I'll run it for 60x20 and 20x60.